The app3 browser fragment still depends on the old common-library helpers for URL handling, string matching, toasts, tab animations, async timeouts and the LOLa login action. Those helpers and parts of the base fragment and action APIs are moving, so the fragment no longer lines up with what its siblings, such as the mini-app fragment, now use. The fragment should build against the current shared helpers and base-class contract while keeping the same behaviour. That covers start-URL loading, post parameters, animations, error toasts, session-reset timeout, data-charge error tracking and accessibility labels.

Today the fragment leans on several old helpers. `CommonUtil.getUrlFragment` splits the `#` part off the start URL. `StringUtil.getUrlWithoutParameter` and `StringUtil.arrayToUrlParameter` rebuild the URL and its post body. `AppUIUtil.closeAnotherTab` and `openAnotherTab` supply the transition animations, and `AppUIUtil.showToast` reports a missing app or an unknown error. `CommonUtil.postDelayedAsync` runs the session-reset timeout, and `StringUtil.matchesStrings` picks error codes out of the page body. `LOLaLoginAction` comes from the old flux action package. The mini-app fragment is being moved onto `AppVersionUtils`, `ViewUtils`, `TextUtils2` and `app.ifaction.LolaLoginAction` in the same way, so this file should match it.

I map each call one to one. `extractFragment` replaces `getUrlFragment`, `stripUrlSuffix` replaces `getUrlWithoutParameter`, `runAsyncWithPost` replaces `postDelayedAsync`, and `findAll` replaces `matchesStrings`, keeping the same regex. The toasts go through `ViewUtils.showToast` with the same message resources. The close and open animations go to `ViewUtils.getFragmentAnimation(enter)` and `getSlideAnimation(enter, view)`. I import `LolaLoginAction` under its old alias, `LOLaLoginAction`, so existing references in the body need no renaming. That keeps this step a pure rewiring and not a rewrite of the URL logic.

The one place I drop a helper entirely is the post body. I join `paramArray` inline as `key=value` pairs separated by `&`, using `first` and `second`, so the elements are probably pairs. I need to confirm what the old call did with its empty second argument and whether it encoded anything. An inline join does no encoding, and any difference would change what the server receives on the post path. I also need to check that `stripUrlSuffix` only drops the query, the way the old call did. Otherwise the get path and the `Uri.decode(urlFragment)` concatenation on the post path would produce a different URL.

The base class contract changes too. `layoutId` becomes an overridden `getLayoutId()` function. In `stored`, `action.screenName` becomes `action.screenId`, which matches how the launch controller now reads the element category. `binding`, `title` and `isOtherBrowser` become `internal`, probably because helpers or clients in the same module read them directly now. Other members keep their visibility. The four accessibility strings `common_sr_*` now resolve through this module's own `R`. I need to make sure those resources are visible from it, or the labels will fail to compile.

Some edge cases matter. When the start URL has no fragment, `extractFragment` must return something whose `toString()` does not strip real characters from the URL. The old call's result was used the same way, so its null-or-empty handling has to carry over. The session-reset timeout still reads `SESSION_RESET_TIMEOUT`, defaulting to 1, and multiplies it by 1000, so only the async wrapper changes. `ActivityNotFoundException` must still produce the "no install" toast and other exceptions the generic one.

Tests should pin down a few things. A start URL carrying `myauaplParam_methodType=post`, a screen name and a fragment should produce the same post URL and parameter string as before. A get URL should load without the control parameters. Transit open and close should still yield animations. Page HTML containing codes like `A-B1234` or `A-BC123` should still trigger the data-charge error tracking. Other files in the project still need a look for the same old helpers and renamed members.